WorkspaceTask no longer lines up with ChatViewModel2. It reads the view model's selected project through a field called selectedProjectId, but the view model keeps that value as projectId. From Java, that property is also hidden behind Kotlin accessors. As a result the workspace tasks, including the active-state work, the compose-key branch and the plain project-id lookups, cannot read the current project. Each of them should read the view model's real project id directly.

WorkspaceTask is a Java Function0 that switches on an index, and several cases read viewModel.selectedProjectId. Those cases are 5, 8, 11, 14 and 15, which return it, plus case 12. Case 12 builds a compose key from the project id and uiState's selectedThreadId. The active-state branch also checks that same field before touching fileStore and its scope. ChatViewModel2, however, declares the value as a Kotlin property named projectId. The name selectedProjectId does not match it, and without @JvmField a Java caller would only see getProjectId and setProjectId, not a field.

I am marking projectId with @JvmField on the Kotlin side and renaming every read in this class to viewModel.projectId. The other option is to switch the Java code to getters. I'm not taking it because this class already reads workspaceId, uiState and fileStore as plain fields. WorkspaceActionDispatcher reads the same value, so the other properties it touches also need @JvmField so that it and the other Java callers stay consistent.

Behaviour should not change apart from actually resolving the value. The null checks on projectId stay exactly as they are, so a missing project still skips the work or yields no compose key. WorkspaceActionDispatcher has the same stale reads in its stream-start, resume and thread-selection paths. Its compare-and-set loop compares owner.selectedProjectId against the trimmed id, so it needs the same rename. A test should set projectId on the view model and check two things: the project-returning cases give back that exact string, and case 12 only builds a key when a project is set.